Nothing checks that creating an alert from the search results works end to end. When the user taps the create-alert button on a results list, the alert should be saved locally with an id from the alert server, and the button should disappear. A regression here would go unnoticed, so this needs a test.

The test class covers search results (sorting, listing) but has no coverage of the alert button. Alert creation probably depends on the device having a push token and being registered with the alert server, which FcnsHelper tracks through a release id. If no release exists, creation probably can't succeed. So the test first feeds a token to MyFirebaseMessagingService through a NEW_TOKEN intent started with Robolectric. It then runs a search for "vente" in "Paris" and waits until getReleaseId on the host is non-null before tapping btn_create_alert. That way I'm not racing against registration.

The work is asynchronous, so I wait for the button to stop being VISIBLE rather than asserting right away. Room won't run queries on the main thread, so I read searchParamsDao().getAll() on a separate executor. The test should pin down that exactly one alert is stored and that its discriminatorId parses to a positive integer, which proves the server assigned it. No production code needs to change for this.